The publish-dynamic screen builds its throttled publish-button clicks from a view-clicks helper that the project is moving to a different utilities package. This screen needs to use that helper from its new home so it keeps compiling. The two-second double-tap guard on publishing must stay exactly as it is.

Today PulishDynamicActivity imports RxView from com.qz.video.utils.rx. It calls RxView.clicks(btnPublish), throttles that with throttleFirst(2000, TimeUnit.MILLISECONDS) and subscribes an Observer. That observer keeps the Disposable in the disposable field so onDestroy can dispose of it. The click helper is now reached as RxViews inside com.qz.video.utils.RxUtils, so the old import has to give way. I'm only changing the import and the class name at the call site. I'm not rewriting the button handling around a plain click listener, because the throttle and the dispose-on-destroy pattern already work.

Edge cases to keep: the button still starts at alpha 0.5 and disabled, and onSubscribe still stores the disposable. I assume RxViews.clicks has the same signature and returns an Observable that works with the existing Observer<Object>. That needs a check. Other callers of the old RxView probably need the same move. A test should pin down that rapid taps within 2000 ms publish only once.